The static field that holds the user's chosen theme style is called `NO_ID`. That name reads like a sentinel meaning "no id", not like the current theme selection, so code that reads or writes it is misleading. The field should be named for what it holds. Nothing the user sees should change.

Today, `ThemeSelectListener.onCheckedChanged` marks settings as logged in and then stores a style resource into `UserPrefs.NO_ID`. It stores `R.style.AppTheme_Green`, `AppTheme_Grey`, `AppTheme_pink` or `AppTheme_purple` depending on the checked radio button, or -1 by default. The payment activity switches on that field to preselect a radio button, and it passes the field to `PayUmoneyFlowManager.startPayUMoneyFlow`, falling back to `AppTheme_default` when the value is -1. The value is clearly the selected theme. The name `NO_ID` only describes its -1 default. I'm renaming it to `selectedTheme` rather than adding a separate constant, because the field is mutable state, not a constant.

This is a pure rename. The -1 default and the -1 checks stay as they are, so nothing about the default case changes. Every reference has to move together: this listener, the switch and the payment call in `payment_active_and_cancel`, and the declaration in `UserPrefs`. While I'm at it, I'm also renaming `USER_DETAILS_TABLE` to `USER_DETAILS_PREFS` and `UpdateUserInfoResponseListener` to `UpdateUserInfoErrorListener`, since those names are misleading in the same way. A test should confirm that each radio id still stores the matching style and that the fallback still works.